When a row is deleted from the disabled-zone table, or any of the sibling Tasplaq table models, the change event goes out before the plate is updated. Listeners therefore still see the deleted zone. They should be notified only after the removal, so whatever they read from the plate is current.

Today removeRow in the disabling table model fires fireTableModelChanged with the row index and two -1 column markers before anything else. Only then does it read the row with getRow and call removeZonesDesactivees on the plate. The existing comment says this ordering is deliberate, so listeners can still see the row. The trouble is that any listener that re-reads the plate, for example to redraw or recount, gets a state that still contains the zone being deleted. Nothing tells it afterwards that the state has changed.

I'll keep getRow ahead of the removal, because the returned array must hold the deleted values. I'll move the event to after removeZonesDesactivees and reword the comment to match. The invalid-index path still returns null and fires nothing. The same reordering is needed in the other table models' removeRow that fire first (plate, soil, loads, and nodes), though not in the refinement tables, which already notify afterwards. Any listener that relied on reading the removed row during the event probably needs checking too. A test should delete a row, check that the plate no longer holds that zone when the listener runs, and check that the returned array still matches the deleted row.